The row binding classes for the bbjg item layouts look up their layout and child views by raw integer literals such as 2131493117 and 2131296868. These numbers say nothing about which view they mean. They also stop matching as soon as resources are renumbered, for example when a layout or ID is added. When that happens a lookup can fail or hit the wrong view with no warning at compile time. I want these bindings to refer to the layout and to each view by its resource name, so they stay correct and readable as resources change.

Today BbjgItemCustomRcBinding inflates its row with inflater.inflate(2131493117, parent, false). It then runs a labelled missingId block. Each step assigns a hard-coded number to id, calls ViewBindings.findChildViewById and breaks on null, so the exception names the first absent ID. Those numbers are snapshots of generated resource values. They are meaningless to a reader and break silently when the resource table shifts. The sibling bindings (complaint reason, experience, collection, filter, custom tag) have the same problem and share several of the same values. Those shared values are iv_ico, ll_bg, tv_remark, first_bold_text_551 and tv_title.

The fix is to import the app's R class and use R.layout.bbjg_item_custom_rc and the matching R.id fields. The views in this binding are iv_ico, ll_bg, text_view1, tv_remark, first_bold_text_551 and tv_title. A local constants table would still freeze the values, so I won't use one. Resolving IDs by string at runtime would lose compile-time checking, so I won't do that either. The lookup order, the view types and the missing-ID reporting stay exactly as they are. Some names, like first_bold_text_551, are odd. I keep them as they appear in the resources rather than renaming views, and I still need to confirm that each name exists in the layout XML. I'll apply the same substitution across the other bbjg bindings so that shared IDs resolve consistently.

A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that removing a view reports that view's resource name in the exception.